The health test result screen, along with its sibling health test activities, still overrides BaseActivity's old lifecycle hooks setLayout, setListener and init. Those hooks no longer match the base class contract. The screens need to compile again and be driven by the base class's current hooks: getLayoutId, initData and initView.

Right now HealthTestResultActivity2 provides its layout through setLayout, wires the back button in setListener, and sets up the title in init. Each of these carries @Override, so once BaseActivity expects getLayoutId, initData and initView, the class fails to compile. Keeping old-name shims in the base class looks tempting, but it would leave two parallel contracts. Other activities, such as KetonuriaReportDetailActivity, already use initData, so renaming the overrides brings this screen in line with them. The method bodies stay the same, including the null check on includeBaseTitle before the back button is wired.

HealthTestActivity, HealthTestActivity2, HealthTestMainActivity and HealthTestResultActivity need the same renames. Any remaining subclass that still overrides the old names probably needs a look too. A test should confirm that the layout inflates, the title text appears, and the back-arrow click finishes the screen. It should also confirm nothing crashes when the title include is absent.